The data-source method that looks up a stored access request by its server id is called findTicketByCode2. The name says nothing about what it returns or what it matches on. Readers of the sync code, the request-status and accept flows, and the ringtone and password-response screens have to open the store implementation to learn that it returns an AccessRequest found by UUID. I want the lookup to have a name that says so, and every caller should use it. Behaviour must not change: the same request is found, and null still comes back when no stored request has that id.

Today every place that needs a local AccessRequest for a server id calls findTicketByCode2. That covers the loop that upserts items from a list response, the single-item handler, the notification fetch, sendRequestStatus and its success callback, and acceptAccessRequest. In SqliteDataStore the method does nothing more than new AccessRequestTable(this, helper).findByUuid(uuid). So the behaviour is fine and only the name is wrong. "Ticket" and "code" don't describe a UUID lookup, and the trailing "2" suggests there is a first version that callers ought to prefer. Several callers also sit next to findSettingValue2, which makes the naming look even more arbitrary. I'm renaming the method to findAccessRequestByUuid because that says what it does.

I'm doing a plain rename rather than keeping the old name as a delegating alias. An alias would leave two names for one lookup, and the confusion would stay. The method in SqliteDataStore is an override of one declared in AccessDataSource, so the abstract declaration has to change along with SqliteDataStore. Every other subclass or test double that overrides it probably needs the same change, and the compiler will point them out. The callers outside RemoteServices, namely RingtoneActivity and PasswordRequestResponseActivity, move over in the same step. I'll search for any remaining findTicketByCode2 references, including ones in tests or reflection-free string uses. I'm leaving findSettingValue2 alone; renaming it is a separate task.

Null handling stays the same at each call site. The upsert paths still create a new AccessRequest when the lookup returns null. sendRequestStatus, its success callback and acceptAccessRequest still dereference the result without a check, and this rename doesn't change that. A test should store a request with a known UUID and check that findAccessRequestByUuid returns it with matching fields. It should also check that an unknown UUID returns null, so the create-on-miss paths in the sync code keep working.